AutoItemUse still declares its activation-key setting with InputSetting, while other crystal modules now use KeyBindSetting for the same setting. AutoItemUse should use that same key setting type, so all modules handle the activation key consistently and the project builds against one setting class.

AutoItemUse currently has two key-related fields. One is a KeybindSetting `bind` built with 0. The other is an `input` field built as `new InputSetting(1)`. Other modules such as AutoHitCrystal and AutoCrystal are moving their equivalent second-key field to KeyBindSetting, built with 1. AutoCrystal2 makes the same move from ActivationKeySetting. Keeping InputSetting here would leave AutoItemUse as the odd one out, and it may break if InputSetting is dropped. I am not claiming it is dropped, because I haven't checked.

The fix is to swap the import and the field's type and constructor, keeping the argument 1. KeyBindSetting and the existing KeybindSetting differ only in the capital B, which is easy to confuse. Both imports need to stay, and `bind` must remain KeybindSetting. I should also check that any code reading `input` uses methods KeyBindSetting actually has. A test should confirm the module builds and that `input` still responds as the activation key.